The application object keeps a reference to the most recent LocalizedBindingActivity until another one is created. Once that activity is destroyed, the reference still points to a dead activity. That leaks it and lets later code act on an activity that no longer exists. A destroyed activity should stop being tracked.

Right now DMVApplication, as the activity lifecycle callback, sets currentActivity in onActivityCreated whenever the created activity is a LocalizedBindingActivity. onActivityDestroyed only null-checks its argument through h.e and does nothing else. So the field keeps holding a destroyed activity, and with it the activity's view tree, for as long as no newer LocalizedBindingActivity is created. Anything that later reads currentActivity probably gets a finished activity. Those readers still need a look to confirm they tolerate null.

The fix is to clear the field in onActivityDestroyed, and only when the destroyed activity is the one recorded. Comparing by identity matters. If activity A is created, then B, and then A is destroyed, B must stay recorded, so a blind reset would be wrong. Destroying an activity that isn't a LocalizedBindingActivity never matches, so it changes nothing. I'll also update the comment in onActivityCreated to describe the new lifetime. A test should cover three cases: destroying the recorded activity leaves null; destroying a different, older activity keeps the current one; destroying an unrelated activity keeps the current one.